GsonLine and the other JSON model classes mark each field's JSON key with an annotation named `c_2` from the package `c.a.b.x`. Nobody reading the models can tell what that annotation is. These classes should use Gson's standard field-naming annotation, so the key mapping is obvious and tied to the real Gson library. Every JSON key name must stay exactly as it is today.

GsonLine maps each field to a server key through `c_2`. For example, mCreatedAt maps to "created_at", mIsActivated to "line_active", mDevices to "device" and mLineOwnerUserId to "line_owner_user_id". The name says nothing about its purpose, and I still need to check whether the Gson we ship actually honors it. Gson's own com.google.gson.annotations.SerializedName says what it does and is certainly read at runtime. So I'm replacing the import and every annotation with SerializedName. I'm not adding a local alias or a wrapper, because that would keep the unclear name alive. The same swap goes through every model that imports `c_2`, in both the entitlement.http.gson and companion.gson packages. Some of those use the `value = "..."` form, which SerializedName also accepts, so I keep whichever form each one uses.

The main risk is a changed key string, so I copy each key exactly as it is now. The Parcelable code in these classes needs no change. Once nothing imports `c_2` any more, its definition may be removable, but that still needs a look, as does confirming that the Gson dependency is on the build path. A test should parse a sample line JSON into GsonLine and confirm every field is filled, including the nested device list and the boolean. It should also serialize the object back and check that the output uses the same key names.